The feedback dialog in the flow room no longer builds, because the edit dialog and the feedback submission types it uses now expect different parameter names. The dialog should compile again and behave as before. Description input stays limited to 100 characters and phone input to 20 numeric characters, and the chosen category, subcategories, description and phone still reach the submission.

FlowFeedbackDialogFragment opens EditDialogFragment.newInstance twice. For the description it passes maxLength = 100, hint and content. For the phone it passes maxLength = 20 with InputType.TYPE_CLASS_NUMBER. On submit it checks nextStepAdapter.selectCategoryList and builds a SubmitWrapper with firstCategoryCode, selectCategoryList, des and phone. Those names no longer match the shared edit dialog, the adapter and the wrapper, so I am renaming them at the call sites to maxCount, hintText and initText, to feedBackCode, childFeedBackCodeList, feedBackContent and telephone, and to getSelectCategoryList(). The adapter probably exposes the selection through a function rather than a property now, though I should confirm its exact signature.

I could add old-name overloads or default parameters to the dialog and the wrapper instead, but that leaves two vocabularies in place for one thing. Renaming here keeps this caller consistent with the other users of those types. Named arguments matter: every value has to land in the same slot as before. The 100 and 20 limits, the number input type, the "请选择问题类型" toast when the adapter has items but none are selected, and the firstCategoryCode null guard all stay exactly as they are. Other callers of EditDialogFragment and SubmitWrapper probably need the same renames, and that still needs a look. A test should check that the submitted wrapper carries the selected code list, description and phone, and that an empty selection is still blocked.